The filter list adapter sometimes misbehaves after filters change or loading completes. Events can arrive off the main thread, and the adapter's backing list gets replaced there before the UI is told about it, so the list can change under the view. Separately, building the list crashes when no filters manager exists yet. The list should update consistently on the UI thread and tolerate a missing manager.

Right now onFiltersChanged and the loading-complete handler both assign availableFilters = getAvailableFilters() on whatever thread delivered the bus event. Only notifyDataSetChanged is posted through runOnUiThread. That means the adapter's data can change while the ListView is mid-layout or mid-scroll, before the notification arrives. That mismatch is a classic source of inconsistent rows or "content changed without notify" errors. The fix I want keeps the expensive rebuild where it is. I build the list into a final local, then assign availableFilters inside the posted Runnable, immediately before notifyDataSetChanged. Moving the whole getAvailableFilters call onto the UI thread would also work, but it puts that work on the main thread for no need. I also update the comment in onFiltersChanged to match.

In the list-building code, state.getFiltersManager() can probably return null before state is fully set up, and mgr.isShowPropertyTypes() then throws. Guarding with mgr != null treats a missing manager as "don't show property types". Later uses of mgr in that method still need a look to confirm they sit inside the same branch. A test should check that availableFilters is unchanged until the posted runnable runs, and that a null manager doesn't crash.